The About screen's hidden short-video toggle should persist its on/off state. It currently hands the preferences object rather than an editor to the boolean write helper, so the setting may not be saved. The max-memory readout should also be fixed to use the SDK-level memory helper.

On the About screen, three quick taps flip `shortvideoStatus` and call `PrefsWriter.putBoolean` with `store.prefs` as its first argument. Judging by the name, the helper probably writes through an editor, and `PrefsStore` appears to expose one as `store.editor`. Passing the preferences object instead either fails to build or never writes `shortvideo_open`, so the toggle would not survive. I'll pass `store.editor` and leave the other arguments alone: the key and the value each given twice, and the store for committing. Rewriting the call as a direct `SharedPreferences` edit would bypass whatever `PrefsWriter` does with the store, so I'm keeping the helper. The click counter still resets to zero after each toggle.

The memory label calls `AppHelper.getMaxMemory()`. I'll call `CommonsSDK.getMaxMemory()` instead, which the screen presumably should use. I still need to check that it returns bytes, because the label divides by 1024 twice to show MB. A test should toggle the setting twice and confirm that `shortvideo_open` reads back the new value each time.